The sign-in parcel creators read their tagged fields through helper calls on a class named R$string in a date-and-time-picker package. That name is unclear and tells a reader nothing about parcel parsing. Tie these creators to the proper safe-parcel reading utilities instead, so the code reads clearly and does not depend on an unrelated library. The parsing behaviour must stay exactly as it is.

Right now zzx.createFromParcel calls R$string.validateObjectHeader to get the end offset. It then loops while the parcel position is below that end. Each iteration reads an int header and masks it with 65535 to get the field id. Id 2 becomes a string via createString, id 5 becomes a GoogleSignInOptions via createParcelable with its CREATOR, and anything else is skipped with skipUnknownField. At the end ensureAtEnd checks the read stopped at the boundary. The logic is sound; the problem is where those helpers live. R$string sits under a picker-widget package, which is an odd home for parcel readers, and the name is unclear. The sibling creator zaa, which reads GoogleSignInOptionsExtensionParcelable's two ints and a bundle, has the same dependency.

My plan is to point every call at SafeParcelReader in the safeparcel package, keeping the same method names and arguments. I am not rewriting the loop or inlining the parsing, because that would risk changing how skipping and end checks behave. Before switching, I need to confirm SafeParcelReader exposes validateObjectHeader, createString, createParcelable, readInt, createBundle, skipUnknownField and ensureAtEnd with matching signatures. I also need to find any other creators still importing R$string. A test should round-trip a SignInConfiguration and confirm that unknown ids are skipped and that absent fields stay null.